The calculator screen's subclass has fallen out of step with HfCalculatorActivity. It still assigns fields such as lpPrice, isFromLp and resultTitleTextView. It still calls handlers such as onLoanDiscountClick and afterViews. It also imports the pie chart from the library package. None of these match what the base activity now declares, so the project does not build and the screen cannot open. The subclass should bind its intent extras, URI query values, views and clicks to what the base activity now has. Callers must keep using the same extra keys.

Today the subclass reads "key_calculator_lp_price" and "key_calculator_is_from_lp" from both the URI query and the extras. It writes them into lpPrice and isFromLp. Its view binding fills fields named like resultTitleTextView, fundLoanAmountSeekBar, resultPieChart, funderRateEditText and customizeRateLayout. Its click listeners call onLoanDiscountClick, onLoanPatternClick and onCommercialLoanAmountClick, and the binding ends with afterViews(). The base activity now uses shorter names, such as loanTypeText, commercialLoanSeekBar, businessYearsSeekBar, patternText, discountText, fundRateEdit and pieChart. It implements View.OnClickListener with a single onClick(View) and has initViews() instead of afterViews(). Every one of these references in the subclass is therefore dangling.

The base activity is also part of the cause. Its view fields were private and initViews() was private, so the subclass could not assign or call them even under the right names. I am making those fields and initViews() package-private. I am also declaring loanRateDiscountRight, loanPatternRight and resultDetailRightTv in the base, because the subclass binds them too. The subclass can then use the base names directly. I am choosing this over adding the old names back as extra fields or forwarding methods in the base. Doing that would leave two fields per view, and only one of them would ever be read.

For the clicks, the discount layout, pattern layout and commercial seek bar listeners all forward to onClick(view). I am not inventing separate handler methods. That puts all click dispatch in the base's onClick, which presumably switches on view id. I still need to confirm that it handles calculator_loan_rate_discount_layout's id, calculator_loan_pattern_layout and the commercial seek bar. initViews() itself already calls commercialLoanSeekBar.setOnClickListener(this), and that replaces the subclass's listener on the same view. Both routes end in onClick, so the behaviour is the same either way.

A few edge cases matter. initViews() calls findViewById again and reassigns the same fields. That is redundant but harmless, since it finds the same views. It also dereferences rightTv and commercialLoanSeekBar without null checks, whereas the subclass guards against missing views. A layout missing those ids would crash there, as it presumably did before. The comment above the call still says "afterViews", so I should reword it to match initViews. The pie chart import moves to com.fenralia.haofangtuo.common.widget.piechart. The cast on calculator_result_pie_chart only succeeds if the layout XML inflates that same class, so the XML probably needs updating too, and I will check it. Still to confirm are the base fields loanProductPrice and fromLoanProduct. They must be non-private with types int and boolean to accept parseInt and parseBoolean results.

The same drift exists in sibling screens. SearchActivity_ needs a Set-typed getQueryParameterNames result and renamed fields and handlers. SecondHouseDetailesActivity_ now uses houseId and new view names. Other subclasses that the build flags will need the same treatment. The extra and query keys stay exactly as they are, so existing intents and deep links keep working.

A test should open the calculator in two ways. One launch passes key_calculator_lp_price and key_calculator_is_from_lp as extras. The other passes them as URI query parameters, including an unparsable price, which must leave the field at its default. Each should assert that loanProductPrice and fromLoanProduct hold the expected values. It should also check that every bound view is non-null and that pieChart is the expected chart type. Finally, clicking the discount layout, the pattern layout and the commercial loan seek bar should each reach the base's onClick and open the matching picker.